The save screen is meant to show whichever ad area matches the configured ad type: the Facebook layout for "fb", the native AdMob layout for "admob", and the start banner for "startup". Nothing pins this down today, so a regression could silently hide the configured ad.

The Save activity exposes three ad containers, fbAdsLayout, nativeAdsLayout and startBannerLayout, and the choice between them probably depends on the static AppConfig.adType read during setup. The existing SaveTest checks folder history fragments but nothing about ads. I want a Robolectric test that, for each ad type value, builds and sets up a fresh Save activity and asserts that the matching layout is View.VISIBLE. A fresh activity per value is needed because the choice is made when the activity is created, not later.

Because adType is a static field, setting it leaks into other tests in the same JVM. So I wrap the assertions in try/finally and reset it to "off", which is presumably the default the other tests rely on. I only assert that the chosen layout is visible, not that the other two are hidden, to keep the check narrow. The test also needs an import of AppConfig.